In the exercise pattern adapter's detail popup, the dialog code uses misleading names. The builder is called alertDialog and the real dialog is called alertDialog1, so a reader can easily dismiss or configure the wrong object. The names should say what each object is, matching the other dialog code in the app. Behaviour must not change.

In showDetail, the code creates an AlertDialog.Builder but stores it in a variable named alertDialog. It then builds the real AlertDialog into alertDialog1, which the close icon's listener dismisses and which showDetail finally shows. A reader who sees alertDialog would expect it to be a dialog, not a builder. The numeric suffix on alertDialog1 only hides that mix-up.

I'll rename the builder to builder, which SettingFragment already does, and give the dialog itself the name alertDialog. The dialog has to stay final and be created before the listener so the anonymous OnClickListener can capture it. That ordering stays as it is. DiscoverExercisePatternRecyclerViewAdapter has a near-identical showDetail, and it should get the same renames so the two stay consistent. This is a pure rename, so there is nothing new to test. A quick check that the popup still opens and the close icon dismisses it is enough.